The millisecond field that stores the elapsed-time remainder is misspelled as `millisecooteinds` in this activity and in the other level activities. The garbled name makes the timer code hard to read and search. It should be renamed to a plain, correctly spelled name everywhere it is used, with no change in timing behaviour.

In this activity the timer runnable splits `updatedTime` into `mins`, `secs` and a millisecond remainder. It stores that remainder in the field `millisecooteinds`. The save path rebuilds `timeFroga` in seconds from those three fields. The odd name is unclear and invites typos, so I'm renaming it to `milliseconds`. The same field and its uses recur in the other level activities, including the `_old` one, so I rename them all together and keep the vocabulary consistent. I'm not pulling the duplicated timer logic into a shared helper. That would be a larger refactor with its own risk, and this is only meant as a readability fix.

The rename is purely lexical. The arithmetic (`updatedTime % 1000`, then `((mins*60)+secs)*1000 + ms` divided by 1000) stays exactly as it is. I still need to check that no other class reaches the field by its old name, in case a subclass or test uses it. If it compiles, behaviour is unchanged. An existing or new check that 1 min 5 s 250 ms gives 65.25 s would confirm that nothing shifted.